In the subject publishing screen, tapping the "add" tile in the image grid does nothing. Users can't attach any photos or videos to a post, so a post without pictures can't become a real post. Tapping add should open the media picker. Whatever the user picks should then appear in the grid, and the picker should never allow more items than the remaining slots.

Today the `ActionListener` that `PublishSubjectActivity` hands to `ImageSelectAdapter.setUp` has an empty `onAddClick`, so the add tile is inert. The project already has a media picker helper, `PublishUtil.getImageSelect`, which takes a host activity, a count, a boolean flag and an `OnMediaSelectCallBack` that returns a list of `MediaBean`. I'll wire `onAddClick` straight to that helper and forward the callback to `viewModel.addMedia`. That keeps the selected media in the view model's `media` state, which the grid probably already observes. I pass `false` for the flag. Its exact meaning still needs a look in `PublishUtil`.

The count is `IMAGE_MAX_COUNT - viewModel.media.value.size`, so the picker only offers the slots that are left. One edge case is the grid already being full. The adapter probably hides the add tile then, but I should confirm the count can't reach zero or go negative. The picker probably needs Fresco, and the drafts database is also needed. So test setup should start both in `Backend.signIn()`, and the publish test should drop its own database init. A test should check that selected media reach the view model and show in the list.